The `Enumerator` abstraction is being reworked, and the `Browser` and `Device` enumerations in `UserAgentSummary` have to keep compiling against it. Both should still list every one of their values through `all()` so that existing callers who enumerate browsers or devices keep working unchanged.

Right now `Browser` and `Device` each extend `Enumerator[...]` and declare `all()` with `override`. The member builds an `IndexedSeq` of every case object and turns it into a `Set`. Browser covers Opera through Unknown, and Device covers AdminGo through Android. Scala accepts `override` only when a parent declares a member with that signature. As `Enumerator` is being reworked, it probably no longer declares `all()` in the same form. If so, these objects fail with "overrides nothing". I should check the new shape of `Enumerator` to confirm.

The smallest fix is to drop the `override` modifier and leave each `all()` as a plain public member with the same type and the same values. I could instead keep `all()` declared in `Enumerator`. But that would undo the rework, and the bodies don't depend on it. Any other `Enumerator` implementers probably need the same edit, and code that calls `all()` through the `Enumerator` type needs a look. A test should check that `Browser.all()` and `Device.all()` still return every case object, including `Unknown`.